The login fragment's network call spells out fully qualified retrofit2 names for the call and its callback, even though `retrofit2.Call` is already imported. The callback's own method signatures use the short names, so the code reads inconsistently. The login request should read cleanly with short names and behave exactly as it does now.

In the login click handling of `LoginActivity`, the code resets the base URL through `ServiceGenerator`, gets a `LoginService`, and builds a call with `onLogin(f, userID, k, v, time)`. It declares that variable as `retrofit2.Call<ResponseBody>` and passes a `new retrofit2.Callback<ResponseBody>()` to `enqueue`. `retrofit2.Call` and `retrofit2.Response` are already imported, and the `onResponse` override already uses the short `Call` and `Response`. The full qualification is only noise.

I'll import `retrofit2.Callback` next to the other retrofit2 imports and use the short `Call` and `Callback` names. I need to check that no other `Call` or `Callback` import in this file would clash. The okhttp3 import I can see is only `ResponseBody`, but the full import list still needs a look. The types resolve exactly as before, so behaviour does not change. No new test is needed beyond the code compiling and login still enqueuing its request.